The coupon adapter for the sign-in success screen, along with the other list adapters, calls the view-holder and the adapter hook through short, unclear names (o, h, e). These make the binding code hard to read and maintain. The adapters should use the readable convert/setText/getView names.

Right now SignCouponAdapter overrides a method called o to bind a RewardCardBean. It sets the coupon title through helper.h. It fetches the money TextViewSpace and the flag ImageView through helper.e. It then applies the -4.0f spacing and picks a badge from getData_state. The names o, h and e hide their meaning. The same pattern shows up in MineListAdapter, SignRecommendAdapter, RewardNoteAdapter, UserTabsAdapter and SignRecordAdapter. So I'm renaming across the set, not only in this file. Wrapping the short names in helpers would leave two vocabularies in use.

The override becomes convert, h becomes setText and e becomes getView. The binding behaviour must not change. That covers the null-item early return, the spacing value and the data-state branches. The base classes (BaseQuickAdapter, BaseQuickAdapter2) and BaseViewHolder probably need the matching names, and that still needs a look. A test should bind a sample item and check that the title, money text and flag drawable match the earlier output.